In the pregnancy list, the current pregnancy should show its name in white on its coloured row and the others in grey. Today the text colours are wrong, so it is hard to tell which pregnancy is current. The list should use the real white and grey.

In PregnancyActivity's adapter, the rows call setTextColor(R.color.white) and setTextColor(R.color.mouse_gray) for the name and description. setTextColor takes an ARGB int, not a resource id, so the text gets whatever colour the id number happens to encode. Not the intended white or grey. The fix is to resolve each id with getResources().getColor(...) before passing it. I apply it across all three sex branches (m, f, x), for both the current and the non-current rows. That keeps every branch consistent; a colour state list or a style would also work, but it is more than this needs.

In MainActivityTest, with two pregnancies in the list, I walk both positions. For each one I decide whether it is current by comparing its id with current.getId(). I inflate the row through the adapter and check the current text colour of pregnancy_name. The current row should be Color.WHITE and the other should be the resolved mouse_gray. This pins down the real ints, so passing a bare resource id would fail the test.